The settings test for clearing the watch history only checks that the continue-watching list and the poster history are gone. It never checks that per-title playback positions are wiped too, or that unrelated data survives. Examples of such data are the app configuration shown on the settings screen and the saved downloads list. Extend the test so that a future change to clearing cannot silently delete more or less than it should.

Today clearingTheHistoryEmptiesContinueWatching inserts one MediaItem through DownloadViewModel, clicks deletemychach2, answers the confirmation and checks the toast, the mychach1 label and that poster_watch is null. It then opens Activitywhatch and expects the no-item text. Nothing checks the playback position stored under a key like m_1, and nothing guards against a clear that wipes all of Hawk. A clear like that would pass this test while also losing the contact address and the user's downloads.

I rename the test to clearingTheHistoryEmptiesContinueWatchingAndKeepsTheRest. Before clicking, I seed m_1 with 5000L and put my_downloads_temp with one episode. I build that episode with DownloadsTest.download, so the helper there has to lose its private modifier and become package-visible. Afterwards I assert that m_1 is null. I rebuild SettingsActivity and expect contact_us to still read the configured address. I also open DownloadsActivity and expect the recycler to list "Night Shift\nFull movie". I check the surviving data through the screens rather than through raw Hawk keys, because that pins down what the user actually sees. The download's path points nowhere on purpose, since the list should show the entry whether or not the file exists. The existing Activitywhatch check stays at the end.